Every test file switches users in its own way: `ImSteps.switchTo(...)` in the IM tests, `as(...)` in the circle tests, and copied dialog and toast helpers like `Seed.tapInDialog`. Multi-user tests should switch the session to an existing account the same way everywhere. Then scenarios read alike and one fix covers them all.

In this chat-settings test, the blocked user sends a message as `other`, then switches back to `me`, who opens the main conversation list and should see no conversations. The switching goes through `ImSteps.switchTo`. Other suites do the same job with `as(member)`, and GroupManageTest keeps its own `tapText`/`settleStatic` copies of helpers that exist elsewhere. The real need is one place that turns an existing `LoginSuccessEntity` back into the active session. The shared base already has `logIn()` for creating a fresh user, so an overload taking an existing entity reads naturally. Folding that into the shared base means ImTest and AppTest subclasses stop reaching into a helper class for it.

This file only needs its two `switchTo` calls replaced by `logIn(other)` and `logIn(me)`. The overload still needs a check that it also reconnects the IM client as `switchTo` probably did. Otherwise `me` would not receive the blocked message, and the zero-conversation assertion would pass for the wrong reason. The test does not pin the intended behaviour by itself.